The ChangingBlocks plugin breaks when a command comes from the server console instead of a player. With PermissionsEx active, every command from the console fails, and /cbsave and /cbload assume the sender is a player. Loading the saved blocks of a world whose name needs quoting in SQL also fails at startup. Console commands should work where they make sense, and world names should not break loading.

In onCommand the PermissionsEx branch casts sender straight to Player before calling permissionmanager.has. When the console sends a command, that cast throws, so even /cbdebug cannot be run from the console under pex. I will keep the pex lookup for players and fall back to sender.hasPermission for any other sender, which matches the bukkit branch. /cbsave and /cbload work on the player's position and selection, so I will also require sender instanceof Player there. A console /cbsave then falls through and the command's usage text comes back, "/cbsave x,y,z", not a crash. At startup the per-world query builds the table name from "CB_" plus the world name without quotes. A name with a hyphen or space breaks the SQL, so I will wrap the table name in double quotes.

Tests should pin down three things. Toggling /cbdebug from the console under pex works. A console /cbsave returns the usage line. Blocks saved before a reload still work afterwards. The player listener changes along with this: on quit it restores the saved CB, and it treats empty build slots as zero items.